Two spots in this server class keep throwaway local variables, url1 in download() and inputStream where the file named by fileName is read into bytes. Each is used once and adds clutter. The code should read more directly, with behaviour exactly as it is now.

In download(), a URL is built from the url field and stored in url1. Its only use is the statement after next, which opens the HttpURLConnection. Further down, where pgfFile's file type is read, a FileInputStream on fileName goes into inputStream, which is used only to call readStream and produce inByte. Neither variable is read anywhere else, so I can build the URL inside the openConnection call and open the stream inside the readStream call. The conn1 declaration, the five-second connect timeout, the GET method and the existing comments all stay as they are.

I am not changing the order of evaluation or the exceptions. A malformed url still throws from the URL constructor, and a missing file still throws FileNotFoundException before readStream runs. Whether readStream closes the stream it is given is worth a separate look, because this step does not change who closes it. No test needs to change. The existing download and file-reading paths should behave exactly as before, which confirms the edit is only cosmetic.